The member-centre and payment tests each carry their own private copies of the helpers that find a dialog's host activity and its content WebView. Each new SDK test class would have to copy them again. Both suites should share one definition of these helpers, kept in a single place.

Right now MemberCentreTest and PaymentTest each define a private static activityOf(Dialog) and webView(Dialog). activityOf walks the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity. webView looks up the view with id "dcn_common_wv_content" and casts it to WebView. The two copies are the same. Both classes already extend SdkTestBase, which holds view and click, so the natural home for these helpers is SdkTestBase as protected static methods. That base class also gains request-log helpers and a startSdk split out of initSdk. Once the helpers move, the local copies go. In MemberCentreTest the Context, ContextWrapper and DatabaseUtil imports are then unused and should be dropped. PaymentTest drops its Activity, Context and ContextWrapper imports.

I keep the helper bodies unchanged, so the loop still fails with a ClassCastException if no Activity sits in the wrapper chain, as it does today. The existing tests that call activityOf and webView should keep passing without any change to their call sites.